On the "his/her trends" list screen, a reload (for example pull-to-refresh) can happen while an older page request is still pending. When that older response arrives, its data is applied as if it were current, mixing stale results into the list. Responses that no longer match the current page should be ignored and the current page fetched instead.

Right now requestData sets mRequestVo's page index from mPage and sends it. onResponse sets canRequest back to true, then parses the response into TrendsListVoResponse and hands the data to applyData without checking anything. If a reload resets mPage while that request is in flight, the late response still gets applied under the new page state. That can put later-page data on top of a fresh list, or append it at the wrong place.

I'll capture mPage in a final local, requestPage, when the request is built. In onResponse, once canRequest is true again, I compare it with mPage. If they differ, I call requestData again and return without parsing. Re-requesting rather than only dropping keeps the reload from hanging with an empty list if its own request was blocked by canRequest. One thing still needs a look: the reload path probably bumps mPage only on success. A test should start a page-2 request, reset to page 1, deliver the page-2 response, and check that applyData is not called with it and that a page-1 request goes out.